The SDK's helper class `d` covers media paths, sender ids, waits and message wire forms, but not the pieces a voice call needs to set itself up. The call code has nothing to get from it:

- a UDP socket for the call,
- the link-check probe it sends toward a peer,
- the audio codec to use on this device,
- whether the speaker should stay on,
- the device's output sample rate.

Without these, a push-to-talk call cannot connect, exchange audio through the relay, probe its peer and end cleanly. The helper class should provide them so a full call works end to end.

The class `d` is a grab bag of static helpers plus an instance that reads a leading varint. It covers paths, ids, sleeping and the wire form of outgoing control messages, and nothing about the media side of a call. The new call tests connect to a room and expect a peer to receive two kinds of packet: audio packets and probes. They also expect the call to report that it used Opus and saw duplicate packets before disconnecting. So the call path needs socket, probe, codec and audio-setting helpers, and I am adding them here as short static methods next to the existing ones.

The socket helper takes host and port but creates an unconnected `DatagramSocket` bound to any free local port. That is deliberate. Connecting it to the service would stop it from sending straight to a peer, and the call needs both routes. The arguments stay in the signature because callers probably pass them; they are simply unused.

The probe wraps a `LinkCheck` control message in a `DataPacket` with type 0. The link-check type is 1, and its send status is 1 or 0 depending on whether this phone currently hears the peer. The `DatagramPacket` is built without an address, so the caller has to set the destination before sending. That is worth checking where it is used.

For the codec, I prefer the device's own engine, `StfdAudioCodec`, when it reports itself supported. Otherwise I fall back to `IlbcAudioStream` on Android's recorder and player. Since `AudioCodec.isOpusSupported` defaults to `isSupported`, this choice also decides whether the call sends Opus or iLBC, and the first test relies on that.

The speaker helper just reads `SpeakerSettings.INSTANCE`, which defaults to off. The sample-rate helper asks `AudioManager` for `PROPERTY_OUTPUT_SAMPLE_RATE` and uses 44100 when the property is null.

Other pieces have to exist alongside this: `SpeakerSettings`, `VoiceDetector` for mute state, `SessionControlClient` for keep-alive and end-session over UDP, and `ConnectivityReceiver` so a network change makes the call reopen its socket. The new imports for the audio classes, `DataPacket` and `ControlMessages` must resolve.

The tests should pin down the following:

- A connected call sends audio packets of the expected length and at least one probe.
- Status reports list both callers.
- Ending the session produces a disconnect and an analytics report saying Opus, with a non-zero duplicate count.
- A server that never answers must not yield a connected event.